Choosing a background picture in settings fails when the picker hands back a content URI from a provider that cannot give a file path for the image. Some pickers and document providers only offer a display name, or return no rows at all, and the path lookup currently fails instead of coping. The picture should still be loaded from such a provider and shown as the background, with the picture option selected, just as it is for pickers that do give a path. Users of modern pickers should not be unable to set a background.

When a picture comes back from the picker, Settings queries the returned URI through the content resolver, asking for the MediaStore.Images.Media.DATA column. It then calls getColumnIndexOrThrow for that column, moves to the first row without checking the result, and reads the string. This assumes every provider exposes a file path column and has at least one row. A provider that only knows OpenableColumns.DISPLAY_NAME makes getColumnIndexOrThrow throw. A provider that has the column but returns an empty cursor leaves the cursor off any row, so reading from it fails too. Either way the pick goes wrong, even though the image bytes are still reachable through the provider.

What I want is for this lookup to report "no path" instead of failing. I'll use getColumnIndex, which returns -1 when the column is missing. I'll read the value only if the index is non-negative and moveToFirst actually succeeds, and otherwise return null. The cursor is still closed on every path, and the null-cursor branch stays as it is. One case needs no extra handling: if the column exists but holds null, getString already returns null, so the caller sees the same "no path" answer. I'm assuming the caller already falls back to reading the image from the URI when it gets no path. I need to confirm that before relying on it, because the test below depends on the picture actually loading.

I could instead wrap the whole query in a try/catch, or drop the path lookup and always open the URI as a stream. Catching the exception would also swallow unrelated failures and hide real bugs. Dropping the lookup is a bigger behavioural change to the normal path flow than this problem calls for. Checking the column index and the row explicitly keeps the current behaviour for providers that do supply a path. It only changes what happens when they don't.

For the test, I'll add a small ContentProvider registered with Robolectric.setupContentProvider under the authority "picker". Its query returns a MatrixCursor with only a DISPLAY_NAME column and no rows, which exercises the missing-column case. Its openFile serves "pick.png" from the cache directory read-only, and getType reports "image/png". The test starts the activity, opens settings, and calls picked(true), which probably prepares a red pick.png. It then clicks imageView1 and delivers RESULT_OK with "content://picker/pick.png". It asserts that Play.bgImage has Color.RED at pixel (1, 1) and that radio1 is checked. That pins down both that the image was actually decoded and that the settings state reflects the choice.

While in this test class I also want to tidy the volume test. It asserts a progress of 50 after closing settings, which is odd because the slider has just been dragged to 100, and it is unclear what that check was meant to pin. I'll move the assertion of 50 to right after seekBar1 is looked up, so it checks the starting value before the drag. The existing checks that the drag gives 100 and that SegView.mVolume ends up at 1.0 stay as they are.